FlightSearchRepository leans on an unclear internal symbol, `a2_2.a`, for the empty passenger default. It also imports `flightapi.FlightSearchApi`, which no longer matches how the flight search repository is provided elsewhere. The class should read plainly and still build, and a missing form should still give an empty passenger list.

Today toRequestData builds a FlightSearchRequestData from a possibly null FlightSearchLatestFormEntity. It falls back to `a2_2.a` for passengers, imported from `kotlin.collections`. That name is unclear, and the KDoc repeats it, so readers can't tell what the default is. The intent is clearly an empty list, so I'll use `emptyList()` and drop the odd import. I'll keep the elvis on `passengerList` rather than restructuring the call, so oneWay still defaults to false and the third and fifth arguments stay null. The collaborator type imported as `flightapi.FlightSearchApi` should point at `flightsearch.repository.FlightSearchRepository`. An import alias keeps the `FlightSearchApi` name, so the constructor and call sites need no renaming. Whether that target really exists is something I still need to confirm, and so is the exact type `passengerList` expects, so that `emptyList()` infers correctly.

The KDoc should say "an empty list". A test should pass a null form and check that passengers is empty, oneWay is false, and the nullable arguments are null. It should also pass a populated form and check that its passengers come through unchanged.